The flight loader does not type-check cleanly. The flights cache read and the network fallback both need to produce a properly typed list of Flight, so the result can be published to the UI state without type errors. The load/fallback behaviour itself must not change.

Today the loader reads the "flights" cache entry through repository.cacheManager with ListSerializer(Flight.serializer()). If that is missing or throws, it calls getFlights(repository.apiClient, false) and turns any failure into an empty list. The shorthand serializer() call probably does not resolve to a typed KSerializer<Flight> here. getFlights probably hands back a list whose element type the compiler cannot see as Flight. Either way, the value written to resultState is not known to be List<Flight>. TripSyncer and other callers hit the same thing and go through the companion explicitly with a cast, so I follow that pattern here too.

I reach the serializer through Flight.Companion and cast it to KSerializer<Flight>. I also cast the fetched result to List<Flight> inside runCatching, which keeps the empty-list fallback. Both casts are unchecked, so a wrong element type would only fail later, when the list is used. A test should pin down three things: a cache hit returns early, a cache miss uses the fetched flights, and a failed fetch yields an empty list, never null.